The order-list screen tests cover opening orders and confirming receipt, but two behaviours of the lists have no coverage. The first is paging on the shipped-orders list. Scrolling to the bottom should load the next page, and once nothing is left the user should see the "暂无更多相关数据" toast with no duplicate or extra rows. The second is an expired login. When the token is no longer valid, the prepayment list should show the server's "请先登录" message and render no rows. These are the paths users hit on long histories and stale sessions, so regressions there go unnoticed today.

The existing tests log in a user, give that user orders through the fake backend, and drive the list activities. Orders live in the user's extras under "orders.list". To test paging I need more shipped orders than fit on one page. I take one of the shipped orders the seeded user already has, found by opening AlreadyShippedActivity and reading the first row's order number. I clone it eight times with new ids and order numbers. With those extra orders the first load should show 8 rows. Scrolling to the end should bring the total to 10, and a second scroll should bring only the no-more toast and leave the count at 10. So the page size is probably eight. The test pins that the final fetch shows the toast and adds nothing, which is exactly where duplicate appends or silent loops would hide.

Scrolling in Robolectric needs care, because a RecyclerView that has never been laid out has no size and won't fire its scroll listener. I plan a small helper that lays the list out at a fixed size, scrolls it by a large amount, then calls settle() so the load-more request and its callback finish. I keep it private to this test class. No other test needs it yet.

For the expired login, setting the user's token to "expired" should make the backend answer with its login-required message. The test opens PrepaymentActivity and asserts the toast text "请先登录" and zero rows in its recycler. That way the app is shown to surface the server's message rather than a generic error. I still need to check that the fake backend actually rejects an unknown token this way. The new imports are RecyclerView, LinkedHashMap and List, and the rows, list, toast and order helpers already come from the base classes.